The player setup screens hand their choices to the game screens through static fields whose names say nothing: a dice colour lives in `Play4.mad`, a player's name in `Play4.jini1`, and the boy/girl avatar pick in `Play4.jina`. The two- and three-player screens use equally opaque names (`mad`, `cr`, `ahh`, `jinz`, and others). Readers cannot tell which field holds what, or which player it belongs to, without tracing every use. The fields should have names that state what they hold and which player they are for, with the same pattern for every game mode. Game behaviour must not change.

Today the four-player setup activity writes three things into Play4 statics. The chosen colour goes into `Play4.mad`, coded red 0, blue 1, green 2, yellow 3. The text from `ed1` goes into `Play4.jini1` when play is pressed, even if no colour was picked. The avatar goes into `Play4.jina`: 0 from the `boyx` button and 1 from `grlz`. Alongside these, the activity keeps its own `flagi` code, in which blue is 3, and a one-hot set of `Infofour2.ib`, `ir`, `ig` and `iy`. The comments already have to explain the difference between `mad` and `flagi`. The names themselves carry no meaning, and each mode uses a different scheme: Play3 has `mad`, `cr` and `jinz`, Play2 has `mad`, `mady`, `ah`, `ahh`, `jin2` and `jin2x`, and Play4 has `mad`, `mady` and `madz`.

The fix is a plain rename to a shared scheme with the player number as a suffix. In Play4, `mad`, `mady` and `madz` become `diceColour1`, `diceColour2` and `diceColour3`, `jini1` becomes `playerName1`, and `jina` becomes `avatar1`. Play3 gets `diceColour1`, `playerName1` and `avatar1`. In Play2, `mady`/`mad` become `diceColour1`/`diceColour2` and `ah`/`ahh` become `playerName1`/`playerName2`. Play2's avatar fields also need the same treatment. I could wrap these in getters or pass them as Intent extras instead of statics. That would change how the screens talk to each other, though, and the task asks for no behaviour change. Renaming the existing public static fields keeps every assignment and read exactly as it is.

The comments should move with the names. The note that the colour field's numbering differs from `flagi` stays, because that mismatch is real and the rename does not touch `flagi`. The notes about the name being stored even with no colour chosen, and about the avatar keeping its earlier value until tapped, stay true as well, since those assignments keep their positions. The class doc comment also mentions the colour field and needs updating. The values written (0–3 for colours, 0/1 for avatars) stay the same.

What else has to change: the field declarations in Play2, Play3 and Play4, and every place that reads them. That is probably the game activities themselves, plus the later setup screens for players two to four (Infofour2, Infofour3, Infofour4, Infotwo, Infotwoo). All of these still need a look so that no old name survives. Because they are Java statics, a missed reference fails to compile rather than failing silently, which makes the rename fairly low-risk. Play2's numbering needs care: the first player maps to `diceColour1`, which was `mady`, and the second to `diceColour2`, which was `mad`. It is easy to swap those by mistake.

A test should pin down the unchanged behaviour. For each radio button in the four-player setup, `Play4.diceColour1` should be 1, 0, 2 and 3 respectively for blue, red, green and yellow. Exactly one of `Infofour2.ib`, `ir`, `ig` and `iy` should be 1. Pressing play should copy the text field into `Play4.playerName1` even with no colour chosen. The two avatar buttons should set `Play4.avatar1` to 0 and 1, with the last tap winning. Similar checks on the Play2 and Play3 screens would catch a swapped player index.